On the staff figures screen, tapping a staff member in the handwork ranking should open a page listing that person's services for the selected month. Today we only confirm that the tap carries the month, staff id and name. Nothing checks that the detail page shows a correct title or any records. The performance ranking tab and its sales detail page are not covered at all. Both drill-downs should work end to end: the right month is picked, the ranking is correct, and the detail page shows a clear title such as "李娜的06月手工量" and that person's records.

The current test is `staffRankedByHandwork`. It sets up `StaffShuJuActivity`, opens the `StaffShuFragment1` page and picks June 2024 through `linear_date`. It checks that the ranking reads "王丽 1个, 李娜 1个, 张敏 0个". Then it clicks the second row and only inspects the started intent for the extras `month` = "2024-06", `staffId` = "2" and `staffName` = "李娜". That proves the hand-off, but nothing shows the receiving screen uses those extras. A detail page could ignore them, show a blank title, or query the wrong staff member and the test would still pass. The performance tab, `StaffShuFragment2`, and its drill-down have no coverage.

I'll stop reading extras off the intent. Instead I'll feed the captured intent into `Robolectric.buildActivity(...).setup()` for the detail activity. That runs the real extra parsing, title formatting and backend query. Checking the visible result covers the extras indirectly. If the month or staff id were wrong, the title or the rows would be wrong too. I'll rename the test to `staffRankedByHandworkAndByPerformance`, since it now covers both tabs in one flow on the same screen instance.

For the handwork drill-down, the title should read "李娜的06月手工量". The month in the title is the two-digit month, not the "2024-06" string. The list on that page uses `recyclerview` with `tv1`–`tv4`, not the `recycler_view` of the ranking fragments. I'll wait with `TestBackend.until` until exactly one row is present, then assert the row text "李娜 深层补水护理 赵雪". For performance, I'll switch to the `StaffShuFragment2` page and pick June 2024 again. I'll wait until the date label reads "2024年06月" and the first row shows "3000.00元". Then I'll assert the full ordering "王丽 3000.00元, 李娜 0.00元, 张敏 0.00元". The amounts use two decimals, and the staff with no sales still appear at 0.00元. Clicking the first row should open the sales detail with the title "王丽的06月业绩额" and one row "孙悦 开卡 储值卡".

The waits matter because loading is asynchronous. Asserting right after the date pick could catch the previous month's data. So the performance `until` condition checks both the date label and a data value. The performance fragment may already hold default data, so the condition has to look at the row content, not just the row count.

Beyond the test, I still need to check that both detail activities build their title from the staff name and month extras. They also need to query their records by staff id and month. The test backend fixtures must provide the one June service for 李娜 and the one 3000.00 sale for 王丽 with member 孙悦. Whatever other files change probably supply those pieces. This test pins down the titles, the row contents and the ranking order for both tabs.